The Hilt-style fragment base classes, HiltCommonFragment among them, implement GeneratedComponentManagerHolder and expose their lazily built component through getComponent(). The rest of the code expects these fragments to be a GeneratedComponentManager<Object> that hands out its component via generatedComponent(). Because of that mismatch, anything looking the component up through that contract cannot reach it from these fragments. The fragments should fit that contract consistently, with the same lazy, once-only component creation and once-only injection they have today.

HiltCommonFragment builds its ComponentManager lazily inside getComponent(). The null check runs again under componentLock, so only one manager is ever created. Both onAttach paths guard injection with the injected flag, then cast the component to ComponentInjector and inject the fragment as a BarcodeScanFragment. None of that logic is wrong. The problem is the interface: it declares GeneratedComponentManagerHolder and overrides getComponent(), but the contract this code should fit is GeneratedComponentManager<Object> with generatedComponent().

I'm going to swap the import and the implements clause, and rename the overridden method to generatedComponent(). The locking body stays as it is. I could keep getComponent() as a bridge that delegates, but a leftover method under the old name invites drift. It would also keep a dependency on the holder interface that should go away. Both internal injection calls have to switch to generatedComponent(), or they would no longer compile. Keeping the method final stops subclasses from changing how the component is resolved.

The same edit has to land in the sibling bases: BaseCydeTo, InjectableFragment, BaseDialogFragment, InjectableFragmentBase and LegacyInjectableFragment. Other callers of getComponent() on these fragments still need a look. A test should check a few things. The fragment is an instance of GeneratedComponentManager. Repeated generatedComponent() calls, including from concurrent threads, return the same component. Running both onAttach overloads injects only once.